Across the codebase, catch clauses name per-class exception types such as WebViewFragment$NullPointerException or ProviderNullPointerException. These names probably do not resolve to any real exception type, so the code does not build. The intent is clearly to catch ordinary null pointer failures and fall back quietly, so each clause should catch the standard NullPointerException.

In WebViewFragment, five try blocks catch WebViewFragment$NullPointerException. They sit in loadUrl with the bridge arguments, onCreateView, the JS alert handler, shouldOverrideUrlLoading and the error-display path. Each handler does nothing, returns null (onCreateView) or returns false (the alert handler). The exception names are unclear and probably match no type in the project. The other files have the same pattern with names like LoginActivity$NullPointerException and MessageProviderNullPointerException. If these names resolve to nothing, or to something that is not a Throwable, compilation fails. The handlers are written for plain null dereferences, such as a null result in onJsAlert or views missing in onCreateView, so java.lang.NullPointerException is the type meant.

I could define a matching exception class for each name, but nothing would ever throw them, so the catches would never fire. The simpler fix is to replace each name with NullPointerException and leave the handler bodies alone: the same empty blocks and the same null or false returns. The other files get the same replacement, and any files not yet touched still need a look for the pattern. A test should confirm the project compiles, and that onJsAlert returns false instead of throwing when given a null JsResult.